QuestionMeasureLayout places its children wrongly when it has padding or sits away from its parent's origin. The right and bottom edges are computed incorrectly, the toolbar ignores top padding, and the question content ends at the wrong place. Children should fill the padded area correctly wherever the layout is positioned, because the question screen currently looks misaligned.

In onLayout, parentRight is currently right minus paddingLeft minus paddingRight, and parentBottom is bottom minus paddingTop minus paddingBottom. Those formulas mix the parent-relative right and bottom values with padding and never subtract left or top, so the bounds go wrong whenever the view is not at the origin. They also subtract the wrong padding. Child layout coordinates are local to this view, so the correct edges are right − left − paddingRight and bottom − top − paddingBottom. The toolbar's bottom is set to measuredHeight alone, which ignores paddingTop. It should be parentTop + measuredHeight.

The questionContent bottom is currently parentTop + answerForm.top, or just parentTop when answerForm is null. That double-counts the padding, because answerForm.top is already a local coordinate, and with no form it collapses the content to nothing. I'll use answerForm?.top directly and fall back to parentBottom. The other children get parentRight and parentBottom from the same values, so they benefit too. A test should lay the view out at a non-zero offset with non-zero padding. It should check that the toolbar, answerForm and questionContent rects sit inside the padded area, and that the content fills down to parentBottom when there is no answerForm.